The click handlers in ItemClickDispatcher still report analytics through the old `EventTracker` obtained from `Tracking.tracker`. The rest of the app now tracks through `Tracker2` from `AnalyticsHolder.tracker`. The AI rich-media detail click, the photos floor click and the item-count click should report through the same tracker. Without this, events from these paths go down a separate route, and the web request id they carry may not match the rest of the session.

Three click paths in this dispatcher each grab `Tracking.tracker` as an `EventTracker`, build a `LinkedHashMap` of parameters and report it. The paths are the AI rich-media "doToDetail" branch, the photos-view floor click that reports event "881301107", and the item-count branch that builds a map with "tp_id" H02 and "sub_tp_id" H29. The photos branch also reads the web request id straight off the old tracker through the `webRequestId` field. The goal is to move these call sites onto `Tracker2` from `AnalyticsHolder.tracker` so all event reporting goes through one holder.

The smallest change is to swap the local variable's type and source in each of the three places and keep the map building untouched. `Tracker2` probably exposes the request id through `getWebReqId()` rather than a public field, so the "web_req_id" entry has to use that getter. The `trackEvent(id, map)` call keeps the same shape, assuming `Tracker2` takes the same arguments. I still need to check that signature, and that the other tracker calls in the item-count and AI branches still exist under the same names. I am not wrapping the old tracker in an adapter, since that would keep the split alive. If `EventTracker` or `Tracking` imports become unused in this file afterwards, they should go.

A test should click each of the three paths with a fake `Tracker2` installed in `AnalyticsHolder`. It should assert the event id and the map contents. For the photos click, it should also assert that "web_req_id" equals what `getWebReqId()` returns, including when that value is empty or null.